In delHTMLTag, the StringBuilder used to normalise whitespace is called txtcontent1. That name is hard to tell apart from the txtcontent string it is built from, so the method is harder to read than it needs to be. It should get a clear name, with behaviour left exactly as it is.

delHTMLTag parses the HTML with Jsoup and takes its text into txtcontent. It copies that into a StringBuilder and turns every character that is a space char or whitespace into a plain space. It then writes the result back to txtcontent, collapses runs of spaces and trims. Because the builder's name differs from the string's only by a trailing digit, a reader can easily mix up which one is being changed. I'm renaming the builder to builder. I'm not restructuring the loop or swapping it for a single regex. This is a readability cleanup alongside similar tidy-ups in other utility classes, and changing how whitespace is classified could quietly alter output for non-breaking or Unicode spaces.

The rename is local to the method, so no callers or other code need to change. Behaviour stays identical: same loop bounds, same condition, same replaceAll(" +", " ") and trim. A test should confirm that HTML with tabs, newlines and non-breaking spaces still comes back as single-spaced, trimmed text.